When "follow system" colour mode is on and the system switches to night, opening the main screen should switch the app to night mode exactly once, with a single "正在切换颜色模式并重启" notice. After that it should stay put, with the main screen running. It must not keep restarting or show the notice again. There is no check today that holds this behaviour in place.

The existing SettingTest cases cover manual light/dark switching through the static MvpBaseActivity.isLight flag, and the @After hook puts that flag back to light. Nothing covers the follow-system path. That path is where a restart loop would be easy to miss. The app compares the system's night state against isLight on each start and restarts to match. If the flag or the restart is not settled after the first switch, the app can keep flipping. My scenario sets openFollowSys and moves Robolectric into "+night" via RuntimeEnvironment.setQualifiers. It skips the first-run flows with isFirst and isFirstInMain. It grants the storage permissions so no permission prompt gets in the way. Then it opens MainActivity.

Opening MainActivity probably triggers network calls, so I start the stub server with Host.startServer. That means StubServer.stop() has to go into the @After hook, or it leaks into later tests. One idle step is not enough to prove anything. The test loops 150 times, each time idling the main looper by 100 ms and calling Host.pump(). A second restart or toast would have time to show up in that window. The assertions check four things: isLight is false, ShadowToast.shownToastCount() is exactly 1, the latest toast text is the switching message, and a MainActivity is still among Host.activities(). The exact count is what catches a loop. Checking the live activity catches the case where the app ends up with no main screen at all.